The lead detail screen no longer builds against the updated shared UI code. The fragment base class now takes type parameters, the title bar exposes its title and right-click handler as properties, and the lead tab type's signer, provider and public tab lists are now reached through getter functions. Other screens are being moved onto the same APIs. The lead detail activity should compile again and behave exactly as before: same title, same actions dialog from the right button, and the same tab set for each source and user role.

Today the activity keeps its tab pages in a `mutableListOf<BaseVMFragment>()` and types each page built in the tab setup `when` as a bare `BaseVMFragment`. In `initData` it calls `setTitle("线索详情")` and `setOnRightClickListener { showActionsDialog() }` on `titleView`. The tab-choosing logic reads `LeadDetailTabType.signerTabs`, `providerTabs` and `publicTabs` directly. All of these now fail to resolve. `BaseVMFragment` is now declared as `BaseVMFragment<VB : ViewBinding, VM : BaseViewModel>`. The title view and tab type appear to have moved to a property and getter style; other activities are making the same `title =` and `onRightClickListener =` switch.

For the fragment list I'll use star projections, `BaseVMFragment<*, *>`, in both the list and the local `fragment` variable. The tab pages, such as `FollowUpRecordFragment`, each have their own binding and view model types. No single concrete pair fits all of them. The activity only stores these pages and hands them to the pager, so it never needs the type arguments. Adding type parameters to the activity would gain nothing.

The title becomes a plain assignment, `titleView.title = "线索详情"`. The right button gets a lambda assigned to `onRightClickListener` that still calls `showActionsDialog()`. The status-bar padding call stays as it is. The tab lists become `getSignerTabs()`, `getProviderTabs()` and `getPublicTabs()`. I keep every branch condition unchanged: the `CrmUserManager.userId == mViewModel.leadDetail.value?.clueSigner` check, the `fromSource == -1` public case, and the `CrmUserManager.isSigner()` fallback. A null `leadDetail` still falls through to provider tabs, as it does now. The `id ?: 0L` fallback when building pages also stays.

Other callers of these APIs, such as the tab pages and sibling screens, still need a look so the whole module compiles. A test should pin down which tab list comes back for each combination of `fromSource`, signer identity and `isSigner()`. It should also check that the title text is set and that the right button opens the actions dialog.